From a course's detail page there is no way to browse all of the courses in the same subject. Users want a link on that page that opens the complete course list for the subject, so they can keep studying related material without going back and searching.

ContainerActivity is the generic host. It reads a fragment class name from its intent and walks an if/else chain of fragmentName.equals(...) checks, building each fragment through its own factory: EditClassFragment.newInstance with extras, WrokTimeSettingFragment.newInstance, GroupChatFragment, and the others. The subject course list already exists as CourseCommonFragment in the zzxx module, which has getInstance taking a subject id. Nothing routes to it yet, so the new "subject courses" link on the course detail page has nowhere to land.

Rather than write a separate activity, I'll add another branch to the chain. It passes getIntExtra("subId", 0) into CourseCommonFragment.getInstance. The detail page then launches ContainerActivity.getIntent(this, CourseCommonFragment.class) with the subject id under that key, and it only does so once detail has loaded. A missing extra falls back to 0. I should check how the fragment handles that value. A test should start ContainerActivity with the fragment name and a subId, then confirm the list that appears is for that subject.